In the dialog's web view, the link handler parses the same link URL twice: once to compare its host with the dialog's own page, and again when handing the link off to an external viewer. I want it parsed once and reused, with no change in how links behave.

Right now shouldOverrideUrlLoading in HoyoDialog calls Uri.parse(url) inside the host comparison. Then, in the else branch, it calls Uri.parse(url) again to build the ACTION_VIEW Intent. Both calls work on the same string, so the second one repeats work and clutters the branch. I'll parse the incoming url once into a local uri. The host check with TextUtils.equals will use it, and so will the Intent. The dialog's own HoyoDialog.this.url still gets parsed inline, since that is a separate value and it is used only once here.

Behaviour should not change. Same-host links still go through view.loadUrl(url) with the raw string, other hosts still start an external activity, and the method still returns true. Parsing the same string gives an equivalent Uri, so null-host cases compare exactly as before. Nothing else in the file should need to change. A test should confirm that same-host links load in place and other-host links fire a VIEW intent carrying that parsed Uri.